The load-more scroll listener fires a page load on the very first scroll state change, before it has read any item counts. It also loses a setLoaded call made inside the load callback, so the listener can stay stuck in the loading state. It should load only when the end is near and honour an immediate setLoaded.

Right now onScrollStateChanged calls loadMoreIfIsPossible using totalItemCount and lastVisibleItem stored by the last downward scroll. Before any such scroll both are 0, so the condition totalItemCount <= lastVisibleItem + visibleThreshold holds, and the first state change triggers a load even when the list is nowhere near its end. When totalItemCount is still 0, I want onScrollStateChanged to fill the counts from the layout manager first. The simplest way is to call onScrolled(recyclerView, 0, 1), since onScrolled probably already reads the counts on a positive dy and then checks. I'd rather not copy that counting logic. An empty adapter still reads 0 and can still trigger a load, which seems acceptable.

Second, loadMoreIfIsPossible sets isLoading = true only after onLoadMore returns. A synchronous setLoaded inside onLoadMore is overwritten and the listener never loads again. Setting the flag before calling onLoadMore fixes this. Tests should pin down that no load happens on the first state change when the last visible item is far from the end, and that a setLoaded called inside onLoadMore leaves isLoading false.